The main presenter does not line up with how the rest of the main screen now works. The three fire-and-forget calls (browse records, the user's saved replies, the previous-video record) subscribe expecting a Map result. Both purchase entry points read the app English name from the app info, while the main-screen consumers read it from the user info cache. I want the presenter to compile against the current service and repository types and to use the same source for the app name, so the purchase screen gets the same value as the rest of the main screen.

Today the three reporting calls in MainPresenter (postForResponse to browseRrecords, setPysData for replsysJson, and previousVideo) each subscribe with a Consumer<Map> whose accept body is empty. startPurchaseFromMain and startPurchase both take appEName from dataRepo.get().getAppInfo(). They then put it into the purchase Intent next to the app ID map built from CourseCatalog.

The consumers around this screen are being flattened to take MainTwoViewModel directly. UserBuyClassesConsumer already takes the skill id from userInfoCache.appEName, and PersonalHeadConsumer reads getNickName and getEndTime from the same cache. Reading the purchase app name from getAppInfo leaves two sources for one value, and they may not agree. So I switch both purchase methods to dataRepo.get().getUserInfo().getAppEName(). That needs a check that the repository's user info exposes getAppEName and that it is filled in before either purchase path can run. An empty value there would send an empty name to the purchase screen.

For the reporting calls, the result is never read, so I widen the consumers to Consumer<Object> rather than keep a concrete type. That matches what the service methods probably emit now and keeps the presenter from breaking again if the response shape changes. Parsing into a bean would add nothing, because nothing reads it. This has the same spirit as PersonalBean's userHeadID moving to Object. The replies call is still guarded by the non-empty replsysJson check, and I leave that alone. None of these subscriptions has an error handler. I will check whether the new return types make a failed request more likely to reach an unhandled error path, but that is not part of this fix.

The other call sites of these service methods and any remaining getAppInfo().getAppEName() uses need a look. A test should pin down that both purchase methods put the user-info appEName into the Intent under the expected extra key.